Activities colour the status bar through inconsistent helpers from the shared core library. WebViewActivity uses StatusBarUtils.instance.setColor, and MainActivity uses ColorHelper.instance.applyColor with an extra argument. The status-bar tint should go through one app-level path so every screen behaves alike and the core-library helpers can be dropped.

WebViewActivity sets its content view and then tints the status bar with app_base_bg_style_color through StatusBarUtils.instance.setColor from the core library. MainActivity does the same job with ColorHelper.instance.applyColor(activity, color, 0). I am adding a small StatusBar object in app.util that takes an activity and a colour and hands off to BarUtils.setStatusBarColor. Both screens then call StatusBar.setColor. I am choosing a stateless object over another singleton with an instance accessor because there is no state to hold. What the trailing 0 argument to applyColor meant is unclear, so I still need to check that dropping it does not change how the bar looks.

The same move touches MainActivity. EventCodes now comes from app.event, and the order check uses paidStatus(). The back-press toast goes through ToastUtils. Other callers of the old helpers probably need the same treatment, and I still need to look for them. resources.getColor stays as it is. A test should check that opening WebViewActivity gives the status bar the app_base_bg_style_color.